The view binding classes, ImageInfoBinding among them, use bare integer literals for the layout they inflate and for each child view id they look up. These numbers can't be read, can't be checked against the layout XML, and go stale when resource ids are regenerated. A wrong lookup would then fail with the wrong name or none at all. The layout and every child id should be referenced by name from the app's resource class, with behaviour otherwise unchanged.

Right now ImageInfoBinding.inflate passes 2131558749 to inflater.inflate, and bind assigns five hard-coded integers to id before each ViewBindings.findChildViewById call. That covers extVideoDesc, extVideoTitle, the extVideoView ConstraintLayout, image and imageCount. The break-out-of-missingId pattern keeps the first missing id for the error. Nothing in the code ties these numbers to a resource, so a regenerated R would silently point lookups at other views.

I'll import com.ximalaya.qiqi.android.R and swap each literal for its named resource. The layout becomes R.layout.bind_image_info. The ids become R.id.negative_button, R.id.action_button, R.id.content_layout, R.id.image_image_info and R.id.message_text, matched literal by literal in the existing lookup order. A local constants class would be the tempting shortcut, but it would go just as stale. Referencing R lets the compiler catch a missing id. Some names, like negative_button for a description TextView, are probably ids shared across layouts. The sibling bindings use the same ones: ThreeTextBinding, GroupedInfoBinding, ActionButtonBinding, DualButtonDialogBinding and ConfirmDialogBinding. So I keep the mapping consistent rather than rename anything.

The control flow stays as it is: the lookup order, the missingId label, the attachToParent handling and the view types. Every other binding with literals needs the same treatment, and I should check that each referenced name exists in the layout XML. A test should inflate bind_image_info and confirm all five fields are non-null. It should also call bind on a root missing one child and check that the exception names that child's resource, which confirms the first-missing-id behaviour survived.